Several save-data readers check NBT entries with bare numeric type ids, such as 10 for a compound and 8 for a string. They also pass bare numeric block-update flags. The values are correct but hard to read and easy to get wrong. These should be replaced with the named constants so the loading logic is self-explanatory, with no change in behaviour.

In PortraitCharacterEntity, readAdditionalSaveData merges legacy "ForgeData" into persistent data. It does this only when "NeoForgeData" is absent as a compound and "ForgeData" is present as one, and it uses the literal 10 for both checks. It then reads "Texture" only if that entry is a string, using the literal 8. The same pattern with 10 is copied across the other entities and block entities. Some block entities also call setBlock with the flag 3. Nothing is broken, but the magic numbers hide what each check means.

I'll switch to Tag.TAG_COMPOUND and Tag.TAG_STRING, which keeps the same semantics, and import Tag where needed. Where 3 is passed to setBlock, I'll use Block.UPDATE_ALL. I'm not adding a shared helper, because the goal is readability rather than restructuring. Existing type checks stay as they are. Entities that call contains("Texture") without a type keep that form. Any test only needs to confirm that old ForgeData still migrates and that the Texture loads unchanged.